When the pre-licensing record list hits a network failure, the screen just closes its wait dialog and says nothing. The user never learns the server was unreachable. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The failure should be reported and the page kept in step.

Right now `onFail` in PreLicensingRecordActivity's request callback only calls `ShutHintDialog()`. By the existing comment, errors and failures are only supposed to close the dialog and keep the status. The user sees the dialog vanish with no explanation. The counter is the bigger issue: a load-more bumps `page` before the request, and nothing gives that back when the request fails. Retrying then fetches the following page, and the one that failed is never loaded. I'm inferring the bump happens before the request from how load-more is used; I should confirm where `page` is incremented.

The fix is to show `BToast.show("服务端连接异常！")` in `onFail` and decrement `page` only when it is above 1. That way a first-page load never drops below 1. `onError` stays as it is, because it already closes the dialog and the server's message handling lives elsewhere. I'll update the comment to match. The same treatment is going into IncreasedMemberActivity for consistency. A test should simulate an IO failure on page 2 and check two things: a retry requests page 2 again, and a failure on page 1 leaves `page` at 1.